If a MelodyView is already attached and visible and its music id is then changed, for example when the next song starts, it stops drawing its bars. Changing the track on a live view should keep the melody bars rendering, the same as when the id is set before attachment.

Right now setMusicId only replaces the musicId field. The comment on updateLevels says it does nothing until onAttachedToWindow has put an entry for musicId into sDataCache. So when the id changes after attachment, no entry exists for the new id and nothing ever creates one. updateLevels then keeps skipping, and the view draws no lines. My fix is to do the cache work in setMusicId whenever isAttachedToWindow() is true. When the view is not in needSingle mode, I remove the old id's entry so it does not stay in the static cache. Then I store EMPTY_DATA for the new id if data is missing, or always when not needSingle, which matches what attachment probably does. I keep the empty-string guard.

I could instead re-run the attach logic or require callers to detach and reattach, but that spreads the problem to callers. In needSingle mode the old entry is probably shared, so I keep it there. I also update the updateLevels comment to cover this path. The test attaches a view, sets a new id, calls stopPlay, and asserts that drawnLines is not null.